When the vehicle setup view is given a vehicle id after it has been built, the final "setup done" page never hears about it. It keeps whatever id it had at construction time, which may be stale or null. The done page should always show or act on the current vehicle.

Right now the constructor of VehicleSetupView passes mVehicleId into vSetupDoneView once, right after wiring the pager and indicator. The comment there states it openly: later calls to setVehicleId only update the view's own mVehicleId field. So if the id is set or changed after construction, which is probably the usual case for a view built from layout, the done page holds the old value. The two copies of the id drift apart.

The simplest fix is to forward the id to vSetupDoneView inside setVehicleId itself. I considered having the done page pull the id from its parent when it is shown, but the constructor already pushes the value, so pushing again keeps one consistent pattern. A null id should be passed through as-is, the same as the constructor does. The comment must be rewritten to describe both push points. A test should call setVehicleId after construction and check that the done view receives the new id.